One palette test for `r_2.f` expects the magic decimal `-526345`. Nobody can read that as a colour, so it is unclear what the fallback for a rejected dark swatch should look like. The expected value should read as the ARGB colour it is, with no change to what is tested.

The test builds a palette from a single `0xFF383838` swatch with population 100. The comment says a swatch too close to the background is no candidate, and the result of `r_2.f` is compared with `-526345`. Every other expectation in this test is a named `Color` constant or a swatch colour, so this signed decimal is the one odd case. I convert it: `0x00080809` is 526345, so `-526345` is `0xFFF7F7F7`, an opaque light grey and probably the fallback colour. A Java int hex literal above `Integer.MAX_VALUE` still compiles, so the assertion stays an int-to-int comparison with the same value.

I prefer the hex literal over `Color.rgb(247, 247, 247)` because the expected value then needs no Android framework call. It also matches how the swatch inputs in this test are already written. Nothing in `r_2` that this test depends on needs to change alongside it. The same cleanup there renames the private helper `k` to `openGetStream` and swaps numeric character codes for character literals. Neither is referenced from this test, so the assertion still pins exactly the old value.